ScrollRunnable is supposed to scroll a RecyclerView, but its fallback branch quietly reaches into the analytics dispatcher and records delivered events. That ties scrolling to analytics. I want the runnable to do scrolling only, and to fail loudly when it gets a kind it doesn't recognise.

Right now `run()` handles kinds 0, 1 and 2 the same way. Each casts the payload to a RecyclerView and scrolls its LinearLayoutManager to `position` with offset 0. Every other kind falls into `else`, which casts the payload to `RatEventDispatcher` and calls `eventsDelivered(position)`, treating the position as an event count. That bookkeeping is the dispatcher's own job. It sits here only because R8 merged it into this class. Because of that, this DI-package class imports analytics, and any stray kind gets silently sent to a cast that will probably fail in a confusing place.

I'm replacing the `else` with an IllegalArgumentException that names the kind, and dropping the import. I keep a short comment pointing to `RatEventDispatcher.eventsDelivered`. I could route the call properly here instead, but that would keep the coupling.

Whatever builds ScrollRunnable with other kinds still needs checking. My guess is that nothing does, and if something does, it should call the dispatcher directly. A test should check that kinds 0 to 2 still scroll to `position` with offset 0, and that kind 3 throws with the kind in the message.